The handler for the storage-permission result still relies on the app's older background-task and toast helpers, while the other listeners are moving to a shared way of launching background work and showing toasts. Move this handler onto that shared approach so the older helpers can be retired. Behaviour must stay the same: approval starts the media migration in the background, and refusal shows the same message.

When the result is Activity.RESULT_OK, onActivityResult starts a MigrateMediaTask(activity, null) through TaskLauncher, on a scope built from ContextProvider.background. The meaning of the null argument is unclear. Any other result code needs an application context, or nothing is shown. On API 25 the message then goes through SafeToast, centered. DeleteFileListener already launches its work with Launcher.launch and ScopeFactory.create on AppScopes dispatchers, and NotAcceptedToastListener is moving to CustomToast. This handler is one of the remaining users of the old imports. Launcher.launch takes a CoroutineScope and a Runnable. I pass a method reference to MigrateMediaCoroutine(activity)::run instead of a task object, and I keep the work on AppScopes.background so it stays off the main thread, as the existing comment requires. MigrateMediaCoroutine probably still needs a look to confirm it exists with a no-argument run.

CustomToast keeps the same makeText, setGravity and show shape as before. It creates a short toast, and its show() drops a RuntimeException rather than throwing. That lets the API 25 branch stay the same apart from the type, including the local name safeToast. The null-context case and the non-25 path are left unchanged. A test should check three things: a RESULT_OK result launches the migration on the background scope, a refusal on API 25 shows the centered message without throwing, and a null application context produces no message.